The header row of the snap-up (疯抢) ranking list shows only the top three items. The ranking response also carries a banner image and timing data, but none of it is displayed, so users cannot see the banner or tell when the list will next refresh. The header should show the banner above the top three, plus a countdown reading "距榜单更新 HH:MM:SS", computed from the server's deadline and the server's own time. The UI test should check both.

Right now, when onBindViewHolder binds the TYPE_TOP entry, it reads entry.getRankTopSnap().getData() and fills the three top blocks in TOP_IDS. It ignores everything else on the SnapUpListItemEntityPhp header object. The layout needs an ImageView img_snap_up_banner and a TextView tv_snap_up_time_left. That layout probably still needs a look. The entity also needs getBanner, getDeadline and getServer_time if it lacks them. I keep the header in a local, load the banner with Glide into the image view, and set the countdown text. Then the existing loop over the top goods runs unchanged. I also update the class comment, since the header row's content is now different.

For the countdown I subtract getServer_time() from getDeadline(), not from the device clock. This keeps a skewed phone clock from giving the wrong time, and it makes the value fixed for a test. Both are in seconds. I format it as hours from left / 3600, then minutes from left / 60 % 60, then seconds from left % 60, each padded to two digits. A left value of 24 hours or more would show hours above 23. A negative value, meaning a deadline already passed, is not guarded against. The test should check that the banner is shown. It should also check that the header's first text is the countdown. Its expected value comes from the request's timestamp, because the test server serves that timestamp as its time and sets the deadline to the next UTC midnight. The top three texts should follow after it.